The user-info presenter's method names don't match what they do. The one called for passenger info actually loads all messages. The one called for user info loads the user's state. The one called logout just fetches the simple user profile. The view also receives that state through a callback named as if it were an error code. Anyone wiring up this screen is misled. I want the presenter contract and view callback named for what they really fetch and deliver, with no change in behaviour.

Right now MessagePresenter has three methods. loadPassengerInfo calls getAllMessage. loadUserInfo(params) calls getUserState and hands the unwrapped Integer to mView.showErrorCode. logout calls getUserSimple and shows no loading indicator. None of these names describe the request behind them. The worst one is logout, because calling it does not sign anyone out. The fix is a pure rename across UserInfoContract and the presenter: loadMessages, loadUserState(params), a no-argument loadUserInfo, and showUserState(int) on the view. I'm renaming instead of adding correctly named methods next to the old ones, because keeping both would leave the misleading names available. I'm not just documenting the oddities either, because comments don't fix call sites that read wrong. The class Javadoc refers to "the two load methods" without naming them, and after the rename all three methods start with load, so it has to name them.

One subtlety is that the name loadUserInfo is reused with a different meaning. The old version took a Map and fetched the state. The new one takes no arguments and fetches the profile. Any remaining caller that passes a map to it will fail to compile, which is the result I want, because it forces that call onto loadUserState. Callers of logout and loadPassengerInfo, and every implementation of showErrorCode, probably need updating as well. Tests should check that each presenter method hits its intended endpoint and view callback. They should also check that loadMessages and loadUserState still pair showLoading with dismissLoading on both paths, and that loadUserInfo still never shows loading.